The click handlers in ProfileFragment have names that do not match what they do. onSecurityClick opens general settings. onUpgradeClick opens the privacy policy. onInviteClick opens terms and conditions. onFeedbackClick shows the multi-account sheet through a helper called showInfoDialog. onSettingsClick opens org portal settings, and onPreferencesClick opens security and privacy. Anyone reading or wiring up the settings screen is misled about where each row goes. Please rename these handlers, and the helper, so each name says what it opens. Runtime behaviour must stay exactly the same.

Right now ProfileFragment wires each settings row to a private handler, and most handlers just forward to a method on the parent SettingsFragment. Several names describe some other screen. onSecurityClick calls showGeneralSettings, and onUpgradeClick calls showPolicy after checking for a network connection. onInviteClick calls showTermsAndConditions under the same check. onSettingsClick calls showOrgPortalSettings, and onPreferencesClick calls showSecurityAndPrivacy. onFeedbackClick calls showInfoDialog, which actually shows MultiAccountBottomSheetFragment through showIfNotShown. So the names say "security", "upgrade", "invite", "feedback" and "info dialog" where the code does something else. That mismatch is the whole problem. It makes setClickListeners hard to check against the layout, and it invites someone to hook a row up to the wrong screen.

I'll rename each handler after the destination it opens. That gives onGeneralSettingsClick, onPrivacyPolicyClick, onTermsClick, onOrgPortalSettingsClick and onSecurityAndPrivacyClick. The toolbar badge handler becomes onAccountsBadgeClick, and showInfoDialog becomes showAccountsSheet, because it opens an accounts bottom sheet, not a dialog. Another option is to rename the binding rows themselves, like actionRow or trailingRow, since those names are also vague. But that touches the layout XML and the generated binding, which widens the change. I'll keep this to handler names inside the fragment. Handlers named by destination already make the wiring readable.

Edge cases are small because nothing about the logic moves. The network checks in the policy and terms handlers stay as they are, including the else branch. Every handler keeps the (View) signature so the function references still fit setOnClickListener. I need to update every reference in setClickListeners: infoRow, bottomRow, actionRow, trailingRow, extraRow and toolbarRow.badgeFrame. Those are the only call sites I expect. All of these functions are private, so nothing outside the class can call them. Handlers I'm not renaming, such as onProfileClick, onMyAccountClick, onFeedbackRowClick and onNotificationsClick, stay as they are. onFeedbackRowClick sits close to the old onFeedbackClick name, so I'll make sure I don't touch it.

Besides the call sites in setClickListeners, the private helper showInfoDialog has to be renamed along with its one caller. I should still search the file for any other use of the old names, such as a second call to showInfoDialog, before I finish. The compiler will flag anything I miss, since these are private Kotlin symbols.

There's no behaviour change to assert, so a test would pin down the mapping rather than the names. Clicking actionRow should call showGeneralSettings on the parent. trailingRow and extraRow should call showPolicy and showTermsAndConditions when a network is connected. infoRow should call showOrgPortalSettings, and bottomRow should call showSecurityAndPrivacy. The toolbar badge frame should show the multi-account bottom sheet only once, per showIfNotShown. A fragment test with a mocked parent SettingsFragment could check each row-to-destination pair, so a later rename can't quietly rewire a row.